Our closed-caption and related classes call the Kotlin intrinsic and RxJava helpers through short, unclear names like v.i.b.g.f, v.i.b.g.a and s.b.m.c.b. Nobody can tell what they check or which library they belong to. I want these call sites to use the real, readable Kotlin runtime and RxJava 3 names, with the same behaviour, so the code can be read and maintained.

In ClosedCaptionMeetingDetails, the constructor checks meetingToken and meetingGuid with v.i.b.g.f, and equals compares the token, passcode and guid with v.i.b.g.a. From how they are used, f is probably the non-null parameter check and a is probably a null-tolerant equality. That matters for equals, because meetingPasscode may be null. The intent is clear enough, but the names hide it, and the same pattern shows up in CCMessage, ClosedCaptionManager, the request mapper, CertificateTransparencyReporter and BlurEffectController. I plan to swap each use for its named counterpart: checkNotNullParameter for f, areEqual for a, and, in the other classes, throwUninitializedPropertyAccessException for k and the expression-value checks for d and b. Where RxJava types appear, I use Observable, Function and Disposable.

I use fully qualified names here rather than adding an import, since a single file does not need a new import block. Either form compiles the same. The mapping should keep the same parameter-name strings so null-check messages stay unchanged. equals must still treat two null passcodes as equal. hashCode and the remaining fields are untouched. A test should pin down that a null token or guid still throws, that a null passcode is accepted, and that equality holds across identical and differing fields, including null passcodes. Other callers of the old names still need a look.